The standalone GMS event processor no longer matches the group-management library's API for message handling. The message action factory is built with an extra flag, and it is registered with its arguments in the wrong order. Messages for the "tiche" component should still reach our handler, and deregistration should still work.

Today the processor builds its message factory as a MessageActionFactoryImpl from messageHandler plus a literal false. It then registers that factory with shoalGMS.addActionFactory, passing the component name "tiche" first and the factory second. Failure recovery is registered the same way. The library's message API has probably changed. The message factory constructor probably takes only the handler now, and message registration probably takes the factory first and the component name second. The failure-recovery overload probably keeps the name first. That would explain why only the message lines need to change. I still need to check the library to confirm which overloads exist.

The fix is to drop the boolean and swap the order for the message registration only. The failure-recovery call keeps "tiche" first. I also need to keep the "tiche" string identical to the one deregisterListeners uses, as the comment requires. I should check that deregisterListeners still calls the right removal method for the message factory under the new API. A test should register a listener, send a message addressed to "tiche" and confirm that messageHandler receives it. It should then deregister and confirm that no further messages are delivered.